On the transit card route map screen, the loading spinner never shows up while route data for any of the three route slots is being fetched. The user gets no feedback that something is loading and may think the map is empty or broken. The progress indicator should appear while a route is loading and go away once the route data has arrived. This applies equally to all three routes shown on the map.

Each of the three observers on routeCode1, routeCode2 and routeCode3 switches on it.status. The LOADING case sets binding.progress to VISIBLE but has no break, so control falls through into DONE. DONE immediately sets the progress to GONE and then clears the bus markers and stop markers. The net effect is that the spinner is hidden within the same callback that tried to show it, so it never shows.

The fall-through itself looks deliberate, because LOADING also needs the marker-clearing code that follows. Adding a break after the VISIBLE call would bring the spinner back, but the old markers would then stay on the map while loading. Duplicating the clearing code into LOADING would work too, but it triples an already repeated block. I'd rather keep the shared path and drop the unconditional calls. In their place goes a single setVisibility that picks VISIBLE when it.status equals Resource.Status.LOADING and GONE otherwise. That needs the Resource import. The rest of the DONE handling, whatever comes after the marker clearing, probably also runs on LOADING today, and I'm keeping that as it is; I should check that it tolerates a LOADING resource with no data.

All three routes share one progress view, so one route finishing can hide the spinner while another is still loading. That's an existing limit I'm not addressing here. A test should emit LOADING and assert the progress view is visible and the markers are cleared, then emit DONE and assert it is gone, for each of the three route codes.